The app runner that drives the app under Robolectric has no way to refresh or page a list. There is no step for pulling a list down to reload it, and none for scrolling to its end to load more. So these flows cannot be exercised from -Dsteps. Add "pull" and "scroll" steps that act on the list the user actually sees. There is a second problem: on screens with a pager, the printed texts and tap lookups also pick up pages that sit off screen. That gives misleading output and can hit the wrong view. Only what is on screen should count.

Today the driver decides whether a view counts purely by getVisibility() == View.VISIBLE. It uses that test both in collect, which builds the printed text summary, and in find, which resolves tap targets. A ViewPager keeps its neighbouring pages attached and VISIBLE, and they are only moved out of the viewport by scrolling. Robolectric does not run the pager's scroll, so every kept page looks shown. The summary mixes in the other tabs' texts, and a tap can land on an identical label on a hidden page.

I want one predicate, shown(view), to replace the bare visibility check in both places. When a view's parent is a ViewPager, I treat it as the current page only if its left edge equals getCurrentItem() times the pager's width. That relies on the pager laying pages out side by side at multiples of its width. It is probably true with no page margin or custom page widths, so it is worth keeping in mind. Otherwise the predicate falls back to the visibility check. Placing the check on the child keeps it general and avoids special-casing pager adapters.

For the new steps I need "the list on screen". I walk the decor view depth-first with the same shown filter and return the first DragListview. Going through the filter means that in a pager I get the current page's list and not page 0's.

pull() first selects position 0 and lets the looper run. Then it feeds a synthetic gesture through dispatchTouchEvent: a down near the top, moves in steps of 50 from 60 to 610, and an up at 610. After that it runs 2000 ms so the refresh and any network callback can settle. Dispatching through the list itself, not calling a refresh method, exercises the real pull-to-refresh threshold logic the way a finger would.

scroll() selects the last item and runs 2000 ms. That probably triggers the load-more path, though that still needs a check against how DragListview detects reaching the end. If no list is shown, list() returns null and both steps would fail with a null pointer. That is acceptable for a dev runner but blunt.

Beyond this file, the step parser needs "pull" and "scroll" cases, and its doc line should list them. To check the work, I would run the runner on a paged screen and confirm that only the current page's texts print. A pull should show fresh content, and a scroll should append the next page.